The fragments each override a differently named set of lifecycle hooks (initListeners, onLoadStart, onRetry, lazyLoad, onSetup and others). They also fetch the logged-in account in inconsistent ways. Fragments should share one consistent visibility lifecycle and one way to get the current account, so that loading behaves predictably across ViewPager pages and show/hide.

At the moment MyFollowUserFragment overrides initListeners, onLoadStart and onRetry as empty hooks. When a follow row is tapped, it reads member details through getAccountInfo. The sibling fragments use their own hook names, such as onEmptyClick, onSetup, lazyLoad, initFilterData, initData and onLoadData. So there is no single point where "the page became visible" is handled. The new BaseFragment fixes this. It dispatches onFirstUserVisible on the first time the fragment becomes visible, onUserVisible on later appearances and onUserInvisible when it leaves. Both setUserVisibleHint and onHiddenChanged feed into this, but only after the view is ready. It also exposes getAccount. I'll map this fragment's empty hooks onto those three names and switch the tap handler to getAccount. Since the hooks are empty, behaviour should not change.

Other subclasses and NewsListBaseFragment also need updating. Their old hook names probably no longer exist on the base, so any @Override left on them would fail to compile. A test should check the following. onFirstUserVisible fires once. onUserInvisible does not fire before the fragment has ever been visible. The follow tap still reads userid and username from the current account, and skips this when there is no account.